The search map's popup window, its view holder and the search-center pin live as separate top-level classes whose names contain dollar signs. Every file that touches them has to spell out those awkward names, and the code is hard to read and navigate. These pieces belong to the search map fragment and should sit inside it, so callers can refer to them naturally. Two names are also misleading. The fragment field for the popup layer is called a map layout, and the public method that turns on the my-location layer is called renderPlaces. Both should say what they actually do.

The fragment builds a frame holding the map view, the inflated layer controls and an AbsoluteLayout stacked on top of them. That layout is the layer the popup is drawn in, yet the field is named mapLayout. The fragment holds its popup and search-center pin through types named SearchMapFragment$PopupInfoWindow and SearchMapFragment$TargetPlace. It is unclear why these are top-level classes with dollar signs in their names. PopupHandler, PopupHideAnimationListener, PopupClickListener, the ButterKnife binder and the fragment test all repeat the same names, and the holder type is SearchMapFragment$PopupInfoWindow$SearchItemInfoWHolder. The public renderPlaces() checks the fine and coarse location permissions, then either calls map.setMyLocationEnabled(true), asks for both permissions or shows an explanation dialog. It renders no places at all.

I can see two ways out. The first is to give each class a plain top-level name. The second is to make the popup window, its holder and the target pin static nested classes of the fragment. I'm nesting them. They hold a reference back to SearchMapFragment and reach into package-level fields like map, infoWindow and the popup layer, so they really are part of the fragment. Nesting also keeps each class's runtime name exactly as it is now. ButterKnife probably finds a binder by appending "$$ViewBinder" to the class name. If so, the existing SearchMapFragment$PopupInfoWindow$SearchItemInfoWHolder$$ViewBinder keeps resolving for the nested holder, and only its generic bound needs the dotted name. With a flat rename I would also have to rename the binder and be sure nothing else looks it up by string.

The nested PopupInfoWindow keeps its current behaviour. It measures the view up front and places it with AbsoluteLayout params: beside the marker in landscape, above it in portrait, using dp margins and a dp arrow gap. While the marker's screen point keeps moving, it polls through PopupHandler, and it stops once 1000 ms pass with no movement. Hiding runs the scale-out animation with PopupHideAnimationListener, which removes the view from the layer. The holder still extends PopupClickListener. That class is package-private and abstract, which is fine for a static nested class in the same package. TargetPlace extends SimplePlace and needs @SuppressLint("ParcelCreator"), probably because SimplePlace is Parcelable and the pin never needs to be recreated from a parcel. I'm also swapping the literal 11 for Build.VERSION_CODES.HONEYCOMB, which reads better and behaves the same.

I'm renaming mapLayout to popupLayer and renderPlaces to enableMyLocation. The My Location button handler calls the method internally. SearchActivity calls it from its permission result handler once both permissions are granted. PopupHideAnimationListener removes the view from the layer. Every one of these call sites has to move to the new names.

There are edge cases to keep in view. showView must still detach the view from any earlier parent before adding it to the popup layer, because a view can have only one parent. The layer must stay unsaved, so a restored fragment rebuilds the popup from the saved item instead of reviving stale view state. The holder's click reads window.item when the click happens, so one holder still serves every item shown in turn. PopupHandler and PopupClickListener only need their field and constructor types switched to the dotted nested name.

The existing fragment test should keep passing with the holder typed as SearchMapFragment.PopupInfoWindow.SearchItemInfoWHolder. After the popup shows, it checks the bound title, the price for three days and the vendor logo resource. That covers ButterKnife still binding the nested holder. A test that grants both location permissions and calls enableMyLocation, then checks the map's my-location state, would pin the renamed path as well.